Several outline service operations misbehave when the database is unreachable or a query fails. If no connection can be opened, callers get a bare null-pointer error instead of a clear message. If a query throws partway through, the connection is never closed. The explain endpoint hides SQL errors and reports success with empty data, so an EXPLAIN on a missing table looks like it worked. The charset retry flow also returns the second attempt's result even when the first attempt failed. Failures should surface as failures, with a readable message, and connections should always be released.

Today the query methods in `OutlineServiceImpl` that fetch outlines, preview outlines and read index names all follow the same shape. They call `DBHelper.getConn`, then immediately call `conn.prepareStatement`, run the query, copy rows into a list, and call `DBHelper.closeconn` at the end. There are two problems. When `getConn` yields null, which it probably does when it cannot connect, the first dereference throws a NullPointerException with no useful message. And any SQLException from prepare, execute or row reading skips the close call, so the connection leaks.

`test_explain` has a different problem. It already wraps its work in try/catch, but the catch closes the connection and returns `map`, which at that point may be empty or only partly filled. The controller then wraps that in a success result. A failing EXPLAIN, for example against a table that does not exist, comes back looking like a successful call with empty data. The existing controller test even asserts that the data is an empty map, which bakes in the bug.

For the three plain query methods I'll check for a null connection right after `getConn` and throw an SQLException saying "数据库连接失败". These methods already declare `throws SQLException`, so callers need no change. I'll then put the body in try/finally with `closeconn` in the finally block. I prefer this over try-with-resources here because `DBHelper.closeconn` is the project's existing way to close connections. A finally block keeps that single path and closes on both success and failure. The methods that already have a try block, namely the ones using `ps`/`ps1` and the batch and set-client variants, just get the same null check as the first statement inside their try. Their existing catch and close handling then deals with it the same way it deals with any other SQLException.

For `test_explain` the catch keeps closing the connection but rethrows instead of returning the map. That means adding `throws SQLException` to both the implementation and the `OutlineService` interface. In `OutLineController`, the explain handler has to catch it and return `ResultGenerator.getFailResult` with the exception message. A bad EXPLAIN then reaches the client as a failure carrying the database's own error text. I considered returning a fail marker inside the map instead, but that would make every caller inspect the map. Letting the exception travel to the controller matches how the other service methods already report errors.

While in the controller I noticed the charset retry branches. Each runs the SQL list once, storing the outcome in `result`, then switches `character_set_client` and runs again, always returning `result1`. If the first run failed, that failure is thrown away. I'll return `result1` only when `result.getCode()` is 200, and otherwise return `result`. I still want to check whether that first call should short-circuit the second attempt entirely. For now, surfacing the first failure is the minimal fix.

For tests, the explain case for a missing table should now assert that the response code is 400 rather than that the data is an empty map. The successful explain assertions on plan fields and warnings must keep passing. It would also be worth pinning down that a bad host or credentials gives a fail result carrying the connection-failure message instead of a server error. That last case depends on how `DBHelper.getConn` reports failure, and I still need to look at that.